The generic three-slot holder in app.pdf is named HouseRowBinding. The name says nothing about what it does, which is to carry a saved ad request and also the PDF-save state. Give it a name that says it holds three values, so the ad and PDF code reads honestly. Also clear out small leftover oddities near its call sites.

The class in app.pdf holds three untyped values: first, second and third. Built for an ad load, it keeps the InterstitialManager, the context and the unit id, so BaseActivity can repeat the request later. BaseActivity also uses it as pdfSaver. Its current name, HouseRowBinding, suggests a view binding, which misleads anyone reading loadInterstitial or the lifecycle observer. I am renaming it to TripleHolder and keeping its constructors and fields unchanged, so there is no change in behaviour. Every reference has to follow: the import and the callback assignment here, the callback field type in InterstitialLifecycleObserver, and the pdfSaver declaration and construction in BaseActivity. I still need to check the rest of the project for other uses.

While I'm in loadInterstitial, I'm dropping the stray isAdExpired() call inside the early-return branch. Its result is discarded. I still need to confirm isAdExpired has no side effects before I call this removal safe to behaviour. The skip condition itself stays exactly as it is. A test should pin that a second loadInterstitial while loading is set, or while a cached ad is not yet expired, returns without replacing launcherHolder's callback. It should also check that a fresh load stores a TripleHolder carrying this manager, the context and the unit id.